The toolbar content block renders the trade panel when it should render the stepper control. Users see the wrong widget in that toolbar slot. It should show the stepper, built from the same title, subtitle, click handler, state, styling and count it already holds.

Today `ToolbarContent.invoke` reads the composer, gets a fixed changed-flag value from `r0.s_2.G(806882305)`, and passes all of its fields to `TradePanelKt.TradePanel`. That call is the whole bug: the fields and their order are correct, but they go to the wrong composable. I will call `ComponentsKt.Stepper` instead. I keep the same argument order, the same fixed flag in place of the caller's changed argument, and `count` as the last argument. The method still returns `Unit`.

The stepper takes its callback as an `i7.c_2`, so I cast `onClick` at the call site. I could retype the field instead, but that would change the constructor and every place that builds this class. The cast is checked only at run time, though, so I still need to confirm that each creator stores a one-argument callback. A test should check that invoking this content renders the stepper and not the trade panel, that a click reaches the stored handler, and that `count` comes through.